The generic search helpers in EJBUtils misbehave in several cases. A search by a non-string value, such as an integer id, does not return the matching row. A count query that fails is reported as zero results instead of raising an error. With several fields, the comma-separated operators do not reliably line up with the fields in the order they were given. Counting a search that has an order-by set does not give the true total. Callers depend on these results for paging and filtering, so all four cases should work.

The helpers build a JPQL query from the properties of a RicercaI. Judging by what breaks, the code probably has four faults. It treats every value as a string, so passing 3 for "id" fails to match. It catches any exception in getResultSize and returns 0, which hides errors such as a string "40" given for the numeric "eta". It keeps the properties in an unordered map, so the operators from setOperators ("LIKE,=") can pair with the wrong field. And it reuses the order-by clause in the count query, which a plain count over the whole set probably rejects.

The fixes follow from that. Values are bound as parameters with their own types, not joined into the query as strings. The exception in getResultSize is rethrown, because a false 0 would silently break paging. Insertion order is kept, probably by using a LinkedHashMap in the place where RicercaI stores its properties, so the i-th operator goes with the i-th field. The count query leaves out ORDER BY but still uses the same WHERE clause. The tests should pin down: id 3 returns "Bianchi"; a count with eta "40" throws a RuntimeException; nome LIKE "Mar" together with cognome = "Rossi" counts 2; and a search ordered by cognome,nome still counts all 6 rows.